The TSPL price-label printer no longer builds. Its selling-price, discount-price and member-price fields store the result of priceCalculation in double variables. That result is no longer a type that can be assigned to a double directly, so these three cases fail to compile. Labels must keep printing the same values as before, rounded to the configured price decimals, for both weighing and non-weighing goods. The printing module needs to build again without changing what the labels show.

In the "SJ", "ZKJ" and "HYJ" cases the code reads the raw value through getDefaultName and turns it into a double with ObjectUtil.toDouble. It then passes that double to priceCalculation along with currentGoods.isWeighing() and weighingMode, and assigns the result straight back to sj, zkj or hyj. Afterwards it formats the value with MathUtil.converterToBigDecimal, setScale(obj.getPriceXsw(), HALF_UP) and toPlainString. Probably priceCalculation in BasicPriceLabelPrint now returns something other than a plain double, and the direct assignment breaks. Other places in the project are getting similar type-tightening fixes, such as explicit List casts and concrete generic arguments.

I could change priceCalculation back to returning double. But it lives in the base class and may be used elsewhere, so I would rather adapt at the call sites. Wrapping each call in ObjectUtil.toDouble follows the pattern these cases already use on the line above. It also works whatever numeric or string form the method returns, because toDouble goes through a BigDecimal conversion. One edge to keep in mind: toDouble returns 0 for null or empty input and does not throw. So if priceCalculation ever yields null, the label prints zero instead of crashing. That matches how an empty price string is already handled.

Whether any other use of priceCalculation in this class or its sibling printers needs the same treatment still needs a look. A test should check the printed strings for the three price fields, for weighing and non-weighing goods. The values should be unchanged from before and scaled to getPriceXsw with HALF_UP rounding.